The activities, dialogs and adapters are full of explicit casts on `findViewById` results, such as `(FrameLayout) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag these as redundant because `findViewById` is generic and infers its return type from the assigned variable. The casts clutter the code and bury real warnings. The wanted outcome is the same behaviour with these redundant casts gone across the app, starting with the surah list screen.

In `QuranSurahListActivity`, the view lookups for the FAQ frame layouts and for the exit dialog still cast every result by hand. That covers `frameLayout_faq`, `frameLayout_faq2`, `backpress_layout`, `layout1` and the exit, more and cancel buttons. Other lookups in the same block, such as `resumeLayout` and `MainbannerAd`, already rely on type inference. So the file mixes two styles for the same call. Since `findViewById` returns a generic `T extends View`, the target type of each assignment already fixes the type, and the cast adds nothing. I will drop the cast wherever the result is assigned straight to a typed variable or field.

The runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the same spot, now through an implicit checked cast. I have to watch for calls whose result is used inline, such as a method call on the lookup itself, rather than assigned. Those have no target type, so they need an explicit type argument or the cast kept. This applies to Activity, Dialog and View lookups, so the same cleanup goes into `QariSelectionDialog`, `Mp3Screen`, `SurahListAdapter`, `BaseClassActivity` and `SplashActivity`. The `(int)` cast on `getProgressPercentage` in `Mp3Screen` is probably redundant as well, but I should confirm that method really returns an `int` before removing it. A compile and a quick smoke test of the exit dialog and the surah list is enough to pin this down.